When the account-creation screen restores its state, it checks the camera and storage permissions with two long, separate comparisons against a permission-granted constant before rebuilding the camera helper. This duplicates logic the permissions library already offers elsewhere in the screen. The check should read as one clear "has these permissions" test with the same behaviour, and the now-unused import should go.

In onRestoreInstanceState, CreateAccountActivity rebuilds mCameraIntentHelper only when it is null and both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Today it does that with two ContextCompat.checkSelfPermission calls, each compared against PackageManager.PERMISSION_GRANTED. The class already depends on permissions.dispatcher for @NeedsPermission, @OnShowRationale and similar. That library's PermissionUtils.hasSelfPermissions takes a context and a varargs list of permissions and tells whether all of them are granted, which is the same as joining the two checks with a logical AND. Using it shortens the condition and keeps the permission handling in one library. I prefer it to writing a small helper of my own.

Once this is the only use, PackageManager is no longer needed, so its import goes. ContextCompat may still be used elsewhere in the file, so I leave that import alone unless the compiler says it is unused. The behaviour should not change: if either permission is missing, setupCameraIntentHelper is skipped. A test should recreate the activity with each permission granted or denied, and check that the helper is rebuilt only when both are granted.